The helpers for driving the editor in tests (creating a new article, saving it with a title, running an action on a document, reading the document reference from a form) are private to the editor tests. Every test class that starts the web app also repeats the same start and stop code. I now want tests for the public site's page, article and media servlets. Those tests need published articles, so they need the same helpers. Shared setup and teardown should live in one place, with no copies, and the editor tests should keep checking exactly what they check today.

Today EditorTest holds a WebApp in a field. It builds it in a @Before method and calls app.stop() in an @After method. Around that it keeps four private helpers. newArticle sleeps 2 ms, because a new reference is named after the time in milliseconds, and then reads the reference from an articleEdit on /news. save posts articleSave with the title, subtitle, begin and body fields. action runs an editor action on a document. docId pulls the xmlDocumentId value out of a form with the DOC_ID pattern. ControllerTest repeats the same @Before/@After pair. The code itself is fine. The trouble is where it lives: none of it can be reached from a new test class.

The code suggests a few ways out. I could copy the helpers into the site tests, but then two copies of the articleSave field list would drift apart. I could pull them into an abstract base test, but that ties every test class to one inheritance chain. Since WebApp is already the object every test talks to, I'll put the helpers there and make WebApp a JUnit ExternalResource. Each test class then declares a public final @Rule field, and the rule handles start and stop. The lifecycle and the editor vocabulary end up in one class, and the test classes stay free to extend nothing.

This changes some details inside WebApp. The constructor work moves into before(), so root, server and base can no longer be final fields. after() cannot throw checked exceptions. I'll wrap the server stop and the temp-folder cleanup in one try block and rethrow any failure as an IllegalStateException, so a broken teardown still fails the test. The DOC_ID pattern moves along with docId. docId stays static, because the tests also call it on the page returned by an upload, not only through action. It keeps its assertTrue with the page as the message, so WebApp needs the JUnit assert import. That is fine in test sources. action is written in terms of the existing editor method, and newArticle uses action itself.

A few edge cases need care. JUnit requires a rule field to be public and non-static. Rules wrap @Before methods, so a site test's @Before that saves and publishes articles runs against a server that is already up. Because the rule is per instance, each test still gets a fresh temp copy of the webapp, as the old @Before did. The Thread.sleep(2) has to come along unchanged, or two quick newArticle calls could get the same reference.

Beyond WebApp, EditorTest calls the helpers through app and qualifies docId as WebApp.docId. It no longer needs the After and Before imports. ControllerTest drops its start/stop pair for the same rule. The class comment on WebApp should say that the app now starts for each test.

For tests, EditorTest's assertions stay as they are. Only the call sites move, so those tests passing is the check that the helpers behave the same. The new site tests should pin down several things. The published page lists articles newest first and shows the image with its alt text. article shows one article by reference, and with the category alone it shows the page's first article. media returns the uploaded bytes exactly, with status 200.